VoiceRecordingControllerView still imports `layoutInflater` from `app.ui.ext.context` and `setOneFireClickListener` from `app.ui.ext`, after those helpers were relocated and renamed. It needs to compile against the current helpers and keep its inflation and click behaviour, in step with other views making the same move.

Today the view imports a `layoutInflater` property extension from `app.ui.ext.context` and calls `context.layoutInflater.inflate(...)` in `init`, before the styled-attribute lookup that reads the chain style. The inflater helper now lives in `app.ui.anim` as a function, so the call site becomes `context.layoutInflater()`. The one-fire click helper is now `setOneFirePerIntervalClickListener` in `app.ui.ext`. I could rename every call site in this file. Instead I import it under an alias with the old name, `setOneFireClickListener`, so the rest of the file stays as it is. The adapter elsewhere renames its call and its parameter (`onClick`), so I still need to check that any named arguments here match the new signature.

Inflation must still happen first in `init`, because the child lookups depend on it. Changing only the import leaves the order as it is. The new helper's interval semantics might differ from the old one, which probably deserves a look. A test should inflate the view and confirm the buttons resolve. It should also check that a rapid double tap fires the handler only once.